The continuous-field order statistics keep their bin and percentile types inside the descriptives module. That means no other module can build or read a compressed histogram or a percentile list without depending on descriptives. These types are moving into the shared base library, next to a base order-statistics class. The approximate order-statistics job has to keep working against the shared versions and produce exactly the same bins, percentiles, interquartile mean and range, and merge order as it does now. This matters because existing results and serialized statistics must not change just because the types moved.

MRApprOrdStat currently uses ScaBin, ScaBinList, ArrScaBinList, Percentile and PercentileList from its own package. It reads bin fields directly: bin.lower, bin.upper, bin.mean and bin.weight. It imports Tuple2 from the old acbase location. When it merges, it clones every bin by hand: once in the loop over other.binList, and once when it builds a fresh ArrScaBinList for each map result. The k-way merge over the per-mapper lists keeps a sorted front of Tuple2<ScaBin, Integer>. That front is ordered by a private BIN_ORDER comparator that compares lower bound, then upper bound, then list index. At the end, getResult fills a ScaOrdStat field by field and computes interQuartRange itself from percentileList.

With the bin types in the shared efbining package and Tuple2 under acbase.tuple, the imports and every direct field read have to change. I switch the bin reads to getLower, getUpper, getMean and getWeight. These are the reads in mergeBin, calcApprPerctAndInterQuartMean and rangeOfBinLists. Percentile is written through its lower, upper and value fields, so those writes stay as they are, and I should confirm those fields are still reachable from this package. FileScaBinList in this module gets the same getter treatment.

For copying, I use ArrScaBinList.copyOf in both places instead of repeating the clone loop. The copy must be deep. mergeBin pushes the bin and then calls handleOverlapAndGap, which can merge bins into the previous one, and that would mutate the other statistic's bins if they were shared. So I need to check that copyOf clones each bin and does not only copy the list. Without a deep copy, merge(other) would quietly corrupt the source statistic.

For the merge front, I replace the anonymous BIN_ORDER comparator with Tuple2Bin and its natural ordering. That removes a generic Tuple2 of ScaBin and Integer that only existed to carry this ordering. The sort and Collections.binarySearch both rely on that ordering, so Tuple2Bin.compareTo has to order by lower, then upper, then list index, exactly as BIN_ORDER does today. The index tie-break matters. Without it, equal bins from different lists could land in a different position, and bins with identical bounds would merge in a different sequence. I use head.first and head.second as before, so the tuple must still expose those two members.

getResult now builds ScaOrdStat through its three-argument constructor, which calls the base constructor and computes interQuartRange from the percentile list. It returns missing when that list is null. The explicit interQuartRange assignment therefore goes away, and I still set interQuartMean afterwards. ScaOrdStat now extends the base class, which now holds binList, percentileList and totalWeight. I need to look at the base writeObject to confirm it writes them in the old order, so stored statistics still read back correctly. The old code wrote the bin list through DESerializationUtils.writeScaBinList, and I'm not sure the base uses an equivalent encoding.

Tests should pin down several things. Merging several map results should give the same bins, percentiles, interquartile mean and range as before, including when the lists contain bins with identical bounds. After merge(other), the other statistic's bin list should be unchanged. A ScaOrdStat built with a null percentile list should report a missing interquartile range. A serialization round trip of ScaOrdStat should preserve every field.